The mechanism screen still calls Glide options through short, unclear names (`a(...)` and `c()`). It also goes through `dialogHelper` for opening screens, reading the session id and showing server messages. Sibling screens such as the class info, study circle and singing list screens are moving to the readable Glide options and to the base activity's `bd` helper. This screen should follow the same conventions so the code is easy to read and stays consistent. What the user sees should stay the same: the same placeholder and blurred header, the same navigation, requests and error feedback.

This activity loads the teacher image with a class placeholder drawable. When the image URL differs from the tag on the background view, it downloads the image again at high priority, centre-cropped and capped at 300 by 200, blurs it, and stores the URL in the tag to skip repeat work. The placeholder and crop are requested through `RequestOptions.a(...)` and `RequestOptions.c()`. Nothing in those names says what they do. Navigation to `MechanismClassRecordAct`, `CMVideoListAct` and `ExpensesRecordAct`, the session id in `onLoad`, and the message in the `onResult` listener all go through `dialogHelper`.

Sibling activities are switching to `placeholderOf`/`placeholder`, `centerCropTransform()`, `asBitmap()`, and a `bd` object. That object offers `startActivity`, `getSessionId`, `showToast` and `finishWithAnim`, which probably live on `BaseBackAct`. I want this screen on the same surface, so it isn't the odd one out. Without that, whoever reads it next has to work out what `a` and `c` mean. I'm mapping each call one to one. `a(drawable)` becomes `placeholderOf(drawable)`, `c()` becomes `centerCropTransform()`, `openActivity` becomes `startActivity`, and `showMessage` becomes `showToast`.

I'm keeping everything else as it is: the priority and override options, the tag check, and the bundle keys (`schoolId`, `subjectId`, `cmID`, `type` "2"). The request parameters and the `refreshView.showLoadError()` call after the message also stay. One thing to check is whether `dialogHelper.showMessage` showed a dialog rather than a toast. If it did, the failure feedback gets lighter in form. That matches how the sibling screens now handle the same listener, so I accept it. The `getResources().getDrawable` call is left alone, since changing it isn't part of this alignment. I still need to look for any other `dialogHelper` or short-named Glide uses in this file beyond these spots. If `dialogHelper` is being dropped from the base class, a leftover would break the build.

A test should check these things. Tapping the video menu item opens `CMVideoListAct` with `cmID` set to the class id and `type` set to "2". The expenses item opens `ExpensesRecordAct` with `schoolId`. A record click passes both `schoolId` and `subjectId`. `onLoad` sends the session id from `bd`, along with `schoolId`, start and size. A server result shows its message and also puts the list in the load-error state. For images, the placeholder appears before the head image loads, and a second call with the same URL doesn't trigger another blur.